The shared button and dialog composables have had their parameters renamed. This download-error dialog still passes arguments by the old names and by trailing lambdas, so it no longer matches those signatures. It should build against the new API and behave as before.

Today MstDownloadErrorDialog hands its dismiss callback to MstCustomDialog as onDismissed and gives the card content as a trailing lambda. The error button goes to MstButton with a trailing lambda that calls onDismissed(). The shared components now expect other names. The dialog takes onDismissRequest, and the button's click handler is the named onClick parameter. Related code such as LearnMore and the button preview is moving to onClick, icon and padding in the same way. A positional trailing lambda may no longer bind to the right slot, so I pass everything by name. That means onDismissRequest = onDismissed, content = { ... } for the dialog and onClick = { onDismissed() } for MstButton.

The card layout, the text and the closing spacer stay untouched. Only the call shapes change, plus the closing brace that now ends the content argument. Other callers of MstCustomDialog and MstButton probably need the same update, so I need to check them. A test should pin down that tapping the button, and a dismiss request from outside the dialog, each call onDismissed.